The fourth parameter of findReferences goes by a different name in each class: attrName, remainingPath, associationName, linkName, attr, strWhereUsed. This makes the shared contract hard to read and easy to misuse. It should carry one consistent name everywhere, with behaviour unchanged.

Here findReferences takes a criterion, an analyser factory, a location and a fourth string called attrName. It passes all four to super.findReferences, then calls addToResults on each entry of verbss, extending location with ".verbss" and handing attrName on unchanged. Other overrides call the same argument remainingPath, associationName, linkName, attr or strWhereUsed. The name suggests a different meaning in each class, yet every override only threads it through to super and addToResults. I'm settling on objectType for every override, since it probably names what the value actually carries. That meaning is worth confirming against the base implementation that reads it.

This is a rename only. The null check on verbss, the loop bounds and the location strings stay as they are. Any override not yet renamed still compiles, because Java ignores parameter names, but for consistency every class should be swept, including PluginProcess's strWhereUsed. No behaviour changes, so existing reference-search tests should pass as they are. At most, a test could check that the fourth argument reaches the child results unchanged.